When someone opens a store from a favourite product or a product link, the store page always lands on the store front. The product they tapped never appears. The page should open that product, the way the restaurant page already does, so users reach what they chose.

Right now `initData` always calls `viewModel.navigateToDetailPage()` and ignores any product information in the intent. That means a favourite product or a product link only gets the user as far as the store. The restaurant page already handles a "product_slug" extra, so I'll follow the same behaviour here. I want the product page to sit on top of the store front, not replace it, so back returns to the store. That's why I call `handleStoreNavigation()` before `navigateToCommonProductItemPage()`. I check `hasExtra` rather than a null slug, so normal store openings are left as they are.

On edge cases, "partner_id" and "product_variant_id" can be missing, and then they default to 0. A slug that is present but null becomes an empty string. I still need to check how `setProduct` and the product page behave with those defaults. Callers that build the intent do not have to send these extras.

A test should pin down two things. With "product_slug" the page opens the product over the store with the given ids. Without it, the detail page opens as before.